The shell sources that deal with desktop mode and task handling do not compile. They name nested Android framework types with a dollar sign, for example ActivityManager$RunningTaskInfo, and javac rejects these as source type names. They need the usual Outer.Inner form so the module builds again, with behavior kept as it is.

In the synthetic consumer lambda of MiuiDesktopModeTaskRepository, the removed-task path drops the id from mFullScreenTasksBehindHome and MiuiFreeFormManager. It then takes the task's info from mShellTaskOrganizer.getRunningTaskInfo and checks isActive plus windowing mode 5. The logic is fine. What breaks the build is that both the import and the local declaration use android.app.ActivityManager$RunningTaskInfo, which the compiler does not resolve. I will import android.app.ActivityManager and declare the local as ActivityManager.RunningTaskInfo. I won't import the nested class directly, because the sibling files are moving to the Outer.Inner form and I want to match them.

The same fix is needed in the SoSc split-screen controller, MiuiTaskTransitionHandler$3 and MiuiDesktopModeAnimation, for RunningTaskInfo, SurfaceControl.Transaction and TransitionInfo.Change. Imports that become unused there should go. The dollar-named project classes such as Transitions$TransitionFinishCallback are left as they are. The check is that the module compiles, with no change in what it does at runtime.